The HTTP client logs the full body of every request and response, release builds included. Users' data and API traffic end up in the device log for anyone who reads it. Full logging should stay in debug builds and be turned off in release builds.

In RetrofitFactory, the HttpLoggingInterceptor is always set to Level.BODY. Every request and response through this client therefore gets its headers and body written out, in any build. The callback it writes through is set up just above and probably goes to android.util.Log. I want BODY while developing and NONE when the app ships.

The obvious choice is BuildConfig.DEBUG. But BuildConfig belongs to each module, and if this factory lives in a library module its DEBUG flag may not match the app's build type. So I read FLAG_DEBUGGABLE from the running app's ApplicationInfo, which I get through ApplicationInstance.getInstance(). That matches the app's own android:debuggable setting. The catch is that ApplicationInstance has to be set up before the client is built. That ordering probably already holds, but I should check it. A test should confirm the level is NONE when FLAG_DEBUGGABLE is clear and BODY when it is set.